The HTTP helper methods are named as if they were asynchronous (getAsyn, postAsyn, downloadFileAsync), but they block and return a response directly. These misleading names confuse callers about the behaviour. Rename them to reflect synchronous semantics and update every caller so the code still builds.

In HttpUtil, getAsyn builds an HttpGet, runs it on the client and returns a PaasHttpResponse right away. postAsyn does the same with a POST, and downloadFileAsync calls getAsyn and checks for a 2xx status before writing the file. Nothing here is deferred or runs in the background, so the "Async" and "Asyn" suffixes are simply wrong, and "Asyn" is misspelled too. I'll rename them to get, post and downloadFile and keep their signatures and bodies as they are. I prefer that to making them truly asynchronous, because every caller uses the result inline.

Since these are public statics, every reference has to move with them. In AkSkSecurity, the two downloads of the CA and signing files need updating. In IamAuthcator, there are the token POSTs and the access-key GET. In DtmSecurityTest, the connect-timeout test calls getAsyn. The timeout test should still expect ConnectTimeoutException from get. I still need to search the project for any other callers.